The battle scene no longer matches the classes it drives. Its button listeners, scene-info field, player stat array, bullet counters, weapon and turret calls, the tower panel refresh and the guide check still use old names. As a result it cannot be built against the current engine and game classes, and its menus would not react to presses. The scene should again read the level's battle mode, respond to the shop, info, start and buy menus, clamp and test power, retire leftover bullets on restart, and refuse to change pause state while a scripted sequence runs.

Today PlayScene reads the level's mode from `sceneInfo.mode` and subscribes to each menu button through a `dispatcher`. It keeps player power in `stats.values`, resets bullets through `hitsLeft`, picks the spread shot by `getWeapon().getType()`, fires with `turret.fire`, and resets the tower bar through `towerBar.reset()`. It also gates `setPaused` on `GuideOverlay.guideActive`. The classes these point at have moved on. The scene info now carries `battleMode`. Buttons expose a `touchUpHandler`. Stat holders keep their array in `stats`, as the spawner code now reads `spawnData[laneNo].stats`. Scripted guidance is tracked by `Sequencer.running`. So the fix is to make this file speak the current API, not to add behaviour.

The menus need the most care, because a wrong source comparison fails silently and does not break the build. The shop is now wired through `cancelButton` and `infoPanel.secondButton`. The start menu's `secondButton` and `thirdButton` and the buy scene's `buyButton` and `cancelButton` keep their names but move to `touchUpHandler`. In `onEvent`, the `getSource()` comparisons must name exactly the same objects that were subscribed. Otherwise a press reaches the scene and falls through every branch. The bonus panel's button in map mode 2 becomes `bonusPanel.itemButton` for the same reason. The javadoc above the wave start still talks about the "shop confirm button". That branch now compares against `cancelButton`, so the wording probably needs a look once I confirm what that button is called on screen.

Several calls change meaning slightly, not just spelling. On restart, each leftover `Bullet` used to have `hitsLeft` refilled to `hitLimit`. Now `shotCount` is set to `hitLimit`. As I read it, that exhausts the bullet so it retires instead of living on, and I'll fix the comment so it says so. In map mode 3 the turrets are now brought back with `revive()` rather than `resetWeapon()`. `resetTowerBar` now asks `towerLayer.scorePanel.refreshWeaponLocks()`, matching how the robot and managed modes now reach their cooldowns through `bonusPanel` and `robotPanel`. The spread check moves from weapon type to `getId() == 3`. That only stays correct if id 3 is still the spread weapon, which I should check in the weapon table.

For pausing, I'm replacing the guide flag with `Sequencer.running` and importing `org.aldatro.game.Sequencer`. I'm not inventing a new scene-local flag, because the sequencer is the thing that actually knows a script is playing. Duplicating that state here would let the two drift apart. The rest of `setPaused` stays as it is. Pausing is always allowed. Unpausing only happens when none of the shop, pause, win, lose, repair or start overlays are visible.

The power clamp must keep its exact form on the renamed array. It adds 0.2E9F to `stats[1]` and then assigns `stats[2]` when it overshoots. `isPowerFull` depends on that exact float equality. Restart also sets `stats[1]` straight to `stats[2]` and so stays consistent. Touch-to-fire now depends on the scene listening to its own touch-enter. That wiring probably lives outside the constructor and still needs a look, so the shot path in `onEvent` is actually reached.

A test should pin down a few things. Each menu button, pressed, triggers its own branch and stops propagation. Repeated power boosts stop at `stats[2]`, and `isPowerFull` then reports true. After restart every surviving bullet has `shotCount` equal to `hitLimit`. `setPaused(false)` and `setPaused(true)` both do nothing while `Sequencer.running` is set. A weapon with id 3 goes down the spread path, and any other weapon fires a single bullet.